When starting an audio recording fails because the recorder can't be prepared (for example, the output file can't be opened), the broken recorder is still kept on the upload form and the record timer keeps running. A failed start should leave no recorder behind, and the timer should stop so the recording dialog stays usable.

Right now StartRecording builds the MediaRecorder inside an apply block and assigns the result to fragment.mRecorder. Because apply always returns the receiver, the recorder is stored even when prepare() throws IOException. The catch only logs "prepare() failed", so the unprepared recorder stays on the fragment, is never released, and recordTimer keeps ticking. Later actions such as pause then act on a recorder that never started.

I'll switch apply to run so the block's last value decides what is stored. The success path ends with this, and the catch ends with null after calling release() and recordTimer.stop(). This keeps the configuration in one place instead of splitting it into a separate try around the assignment. I'll also update the comment to match. The test shadows MediaRecorder with a prepare() that throws. It presses start, checks that form.mRecorder is null, then presses pause and waits until backToRecord is enabled. That shows the stop path still works with no recorder present.